The add-call-item dialog crashes when the device rotates while it is open. The system rebuilds a DialogFragment with its no-argument constructor after a configuration change, and this dialog has none. It needs an activity, the list of call item types and a listener from whoever opened it. Other dialogs in the app have the same problem. What is wanted is that rotating with the dialog open no longer crashes the app. The dialog should simply close, and the user can open it again from the same screen and use it normally.

Right now DialogAddItemCall takes an AppCompatActivity, a List<CallItem> and an OnListener as required constructor parameters. When the activity is recreated, the fragment manager restores the dialog by reflection with no arguments. That fails, because no such constructor exists. Even if it could be built, the caller's listener and list would not survive, since they are plain objects held only in the dialog's properties.

I could move the list into arguments and find the listener through the host activity, but the activity reference and the listener are not things I can put in a Bundle, and each caller would have to change. The simpler path, and the one I'm taking for ConfirmMessageDialog and DialogOpenWebSite too, is to give every parameter a default value. The system can then build the dialog, and in onCreate I dismiss it when listener is null. That only happens after a system rebuild, because callers always pass one. The listener call in the Add path becomes a safe call. The context uses become context!!, in the SpinnerAdapter setup and in getContext_2. That holds because a dismissed instance should never reach them, though I still need to check that onViewCreated doesn't run after a dismiss issued from onCreate.

A test should open the dialog, recreate the activity, and assert that no DialogAddItemCall remains in supportFragmentManager.fragments. It should then open it again and confirm that Add still reaches the listener. That mirrors the ConfirmMessageDialog test being written for the ad view.